The generated binding classes in com.dalveno.databinding are hard to read and work with. Each one pulls its mapper from a holder in an unclear package. It calls terse, unclear static helpers such as ViewDataBinding.O and ViewDataBinding.V, and passes constructor arguments in an order that hides what each one is. I want these bindings to read like ordinary data-binding code, with descriptive helper names and a consistent argument order, and with the same runtime behaviour. Clear names matter here because a wrong argument order compiles without complaint.

Today LayoutEpoxyPlatformItemBinding imports binding.MapperHolder and reads its mapper field into an unused local. bind(View) delegates to ViewDataBinding.O(view, layoutId, null), and inflate(LayoutInflater) delegates to ViewDataBinding.V(inflater, layoutId, null, false, null). The constructor calls super(view, 0, obj). Nothing in those names tells a reader what each parameter is. The constructor javadoc already warns that reordering same-typed arguments compiles but mislabels fields, so clarity here has real value.

I am moving the whole binding family onto descriptive names, not patching only this class. The same shape appears in LayoutContentWarningBinding, LayoutEpoxyResizableTextBinding, LayoutCreatorLeaderboardRankBinding and others. Some of them use a different holder package, bindingsupport.MapperHolder, and WalletAddWithdrawKycSectionOldBinding already calls something named ViewDataBinding.inflate. The import becomes app.binding.DataBindingUtil and the mapper comes from DataBindingUtil.mapper. bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first. inflate becomes ViewDataBinding.inflateInternal with the same trailing arguments. The super call becomes super(obj, view, 0), with the bindingComponent first.

These renames only hold together if ViewDataBinding really exposes the reordered constructor and the bind and inflateInternal signatures, and if DataBindingUtil really has a static mapper. I still need to check both. Every binding in the package has to move at once or the build breaks. Tests should confirm that bind still returns the right binding for a matching layout and passes null through. They should also confirm that a mismatched binding still throws ClassCastException, and that inflate still returns a root that is not attached to any parent.